Several float state holders are still typed as opaque classes like a0.h0_2 and a0.Z0_2 and written through cryptic methods such as k(...). That makes the slider, avatar picker and drag-position code hard to read and check. They should use Compose's standard mutable float state type instead.

In MultiActionHandler, one branch reads a packed position from the parent, or uses 0L when there is no parent. It takes the x coordinate from the upper 32 bits with Float.fromBits, then writes it by casting target to a0.h0_2 and calling k. Other classes take the same holders: StateLambda, ThreeStateSetter, SliderValueAdapter and ChildLockAnimation. They use h0_2, Z0_2 or AnimatableState, the first two with the same opaque setter k. All of these behave as a mutable float state, so I am moving them to androidx.compose.runtime.MutableFloatState together. A single cast changed on its own would fail at runtime if callers still passed the old type. Keeping a wrapper would just keep the confusion.

In Kotlin I assign floatValue. Java callers use setFloatValue. The bit extraction and the 0L fallback stay as they are. I still need to check that every constructor site now creates a MutableFloatState. A test should confirm that the handler stores the decoded x, including 0f when there is no parent.